Each authorized-request helper in the data layer calls the same shared utilities under different names, and some use function-call forms where a property reads more naturally. Examples are the lock check, the safe-message helper for logging, and the helpers that report network, offline and locked failures. This drift makes the helpers hard to compare and maintain. Align this file with the common naming the other request helpers are moving to.

Right now this file's authorizedGet takes several steps. It checks machine.isLocked() as a function call when there is no API key and we aren't offline. It reports non-maintenance error codes through deliverError(onFailure, code, returnBody). In authHeaders it logs refresh failures with getSafeMessage(e). The sibling helpers for device get, prices, post and put are being moved to one shared vocabulary: isLocked as a property, e.safeMessage as an extension property, and deliverNetworkError for HTTP failures. This file has to follow, or it either stops compiling or stays the odd one out.

So I'll switch the import to casa.keys.vault.safeMessage and read isLocked as a property. I'll call deliverNetworkError with the same three arguments and use e.safeMessage in the catch. The control flow stays the same. Offline still comes first, then locked, then invalidate. The maintenance branch, the Main dispatcher and the null return on refresh failure don't change. The offline path here calls notifyOffline and the locked path calls notifyLocked. The siblings now use deliverOffline and deliverLocked, so I should check whether those older names still exist before leaving them alone. Tests should pin down that the offline, locked and error-code paths each reach onFailure exactly as before.